The date-time helper that the entitlement list uses has vague member names: a generic "format" for what is really normalising a timestamp, and a pattern called "datePattern" that matches more than a date. The names should say what they do, and the entitlement screen must keep showing the same times and expiry text.

Right now each entitlement row gets its time string from DateTimeText.format(key). The expiry meta comes from the trimmed expireAfter text. A blank value becomes null. Otherwise Pattern2.find runs DateTimeText.datePattern on it and keeps group 1 when there is a match, and the whole trimmed text when there is not. The helper is probably being renamed to a clearer normalising method and a date-time pattern constant, in step with the other renames going through the project. So this screen only needs to point at the new names. I do not want to wrap the old names or keep aliases, because that would leave two ways to reach the same helper.

The logic around the calls stays as it is: the middle-dot title join, the blank check, and the group-1 fallback. The thing to check is that the renamed pattern still captures the part we want in group 1. Every other caller of the old names probably needs the same update, and that still needs a look. A test should pin down what the row shows in three cases: an expiry string the pattern matches, one it does not match, which should show the full trimmed text, and a blank one, which adds nothing. It should also check that the time text for a sample key stays the same.